This activity's code is hard to follow. The request code used to start the custom gallery screen is named as if it were for camera capture, even though the camera flow uses a different code. A reader sees "camera capture" in the last result branch and assumes it handles photos from the camera, when it really handles the gallery's "path" result. The camera intent also uses a hand-typed action string, and the result handling carries leftover temporary variables. Clean this up so names match what each flow does, with no change in how the activity behaves.

Right now the activity starts three flows. The camera button builds an intent from the literal string "android.media.action.IMAGE_CAPTURE", points it at UPF.jpg at the storage root, and expects the result under MY_CAM_CODE. A gallery pick comes back through a second branch that reads data.getData(). The custom gallery button starts CustomGallery with CAMERA_CAPTURE_IMAGE_REQUEST_CODE, which is 100, and the last branch of onActivityResult reads the "path" extra from that result. So the constant named for camera capture actually belongs to the custom gallery. The existing comment beside startActivityForResult already has to explain this, which shows how misleading the name is.

The fix is a rename. I want the name to describe the custom gallery request, so I'm calling it CUSTOM_GALLERY_REQUEST_CODE and keeping the value at 100. Keeping the value means the dispatch in onActivityResult works exactly as it does now. Renumbering would risk a collision with MY_CAM_CODE, whose value I'd have to check separately. The constant is private, so its only uses are inside this class: the declaration, the startActivityForResult call, the last branch condition, and the comment that names it. All four need updating together.

While I'm here, I'll switch the camera intent to MediaStore.ACTION_IMAGE_CAPTURE. The framework constant has the same value as the literal, so behavior doesn't change, but a typo can no longer slip in. MediaStore is already used in this file for MediaStore.Images.ImageColumns.DATA, so no new import should be needed. In getPathFromUri, the local mPath reads like a member field under the usual m-prefix convention, so I'll rename it to path. In the camera and gallery branches, each one declares Bitmap bit as null, decodes into it, and then copies it to selectedBitmap. I'll assign the result of BitmapFactory.decodeFile directly to selectedBitmap instead. The options object and inSampleSize of 2 stay the same in both branches.

Edge cases all carry over unchanged. decodeFile can still return null if realPath is null or the file can't be read. Before, the null reached selectedBitmap through bit; now it arrives directly, so SelectedImageActivity sees the same thing either way. The last branch still checks only requestCode and data != null, not resultCode, and still calls ImageUtils.decodeSampledBitmap with 500 by 500. I'm not touching any of that, because this change is meant to keep behavior identical. I should still search the project for any other reference to the old constant name, in case something outside this class refers to it by name despite it being private.

A test should confirm that each of the three flows behaves as before. A camera result with RESULT_OK should decode the saved UPF.jpg and open SelectedImageActivity. A gallery pick should do the same using the returned Uri. A custom gallery result with a "path" extra should set selectedBitmap through decodeSampledBitmap. The test should also confirm that the camera intent's action string is still the image-capture action, and that the custom gallery request still uses 100, so its result isn't picked up by either of the other branches.